The collage preview in CollageFragment can crash or act unpredictably. When a user finishes moving or resizing a photo, the collage image is rebuilt from a background thread and touches views there. The delayed step that builds the printable bitmap depends on whichever thread happens to call it. The paper aspect ratio string also follows the device locale, so in some languages it may not be plain ASCII digits. All three need to work reliably on any thread and in any locale.

When a gesture ends, onFinish calls AsyncTask.execute(CollageFragment.this::drawBitmap), so drawBitmap runs on a background pool thread. drawBitmap calls createImage directly, and createImage probably reads or changes views, which is only allowed on the main thread. I plan to leave the AsyncTask.execute call alone and have drawBitmap hand createImage to the UI thread through ThreadUtils.runOnUiThread. That fixes every caller of drawBitmap, not just onFinish, and stays correct when a caller is already on the main thread. The comment in onFinish then needs to say the rebuild happens on the UI thread. I still need to check whether ThreadUtils is imported, since the new Locale import is the only new import I'm adding.

The same issue is in createBitmapOfCollageViewHp600. The bare new Handler() binds to the calling thread's looper. On a thread without a looper it throws, and the delayed callback that clears and refills the shared map runs on an unclear thread. Using new Handler(Looper.getMainLooper()) makes sure that callback always runs on the main thread. In the ratio code, String.format("%d:%d", ...) follows the default locale, and in some locales that gives non-ASCII digits that ConstraintLayout cannot parse as a dimensionRatio. Passing Locale.US keeps values like "50:76" stable. A test should call drawBitmap from a background thread and check that createImage runs on the main looper. It should also check the ratio string under a locale with non-ASCII digits.